The Retrofit interface for the live room backend gives every endpoint a single-letter name, and many of them are overloads of `a`, `b`, `c`, `d` and `e`. A caller cannot tell which request a call sends without looking up the annotations. Two calls that differ only by letter, such as the share report and the message share report, are easy to mix up. Each endpoint method should get a name that says what it does. The HTTP paths, verbs and parameters must stay exactly the same, and every caller must keep sending the same requests.

`LiveRoomApi` declares about twenty Retrofit endpoints. Their names are `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, and Java overloading tells most of them apart. `a` alone covers the file upload, `base`, the audience room info, the paged room list, the chat send, the share info, the message share report and the user report. The only thing that separates these is the parameter list. In `MintApi`, a line like `createService(LiveRoomApi.class).a(liveRoomId, createParams())` says nothing about which path it hits. It is unclear why the names are like this, but they make the client hard to read and easy to misuse.

The danger is concrete in a few places. `share/report` is `b(int roomId, Map)` and `share/report/message` is `a(int roomId, Map)`. Their signatures are identical, so one wrong letter sends a different request and the compiler still accepts it. The same goes for `d` and `e`. `d(String, Map)` posts a room action, while `d(Map)` follows. `e(String, Map)` exits the room, while `e(Map)` unfollows. Each name is shared by unrelated operations.

Retrofit builds each request from the annotations and parameter annotations, not from the method name. That means I can rename every method and leave `@GET`, `@POST`, `@Path`, `@Query`, `@QueryMap`, `@FieldMap`, `@Part` and `@FormUrlEncoded` untouched, and the traffic stays the same. I name each method after its path and intent, for example `uploadFile`, `getUserInfo`, `getAccessToken`, `getBase`, `getAudienceRoomInfo`, `getRoomRank`, `getRoomList`, `getRoomUsers`, `sendGift`, `getGiftList`, `getNewsList`, `getActivityList`, `sendChatMessage`, `postRoomAction`, `reportShare`, `getShareInfo`, `reportMessageShare`, `reportUser`, `exitRoom`, `follow` and `unfollow`. I also considered keeping the old letters as deprecated aliases. I decided against it. The interface looks internal to the networking layer, and aliases would keep the confusing overloads alive with no benefit.

Most of the risk sits in updating the callers. Every call site in `MintApi` currently picks its overload by argument types, so I have to map each one to the matching new name by checking its arguments against the old signatures. This matters most for the `int, Map` pair: a call to `a(roomId, params)` has to become `reportMessageShare`, not `reportShare`. I also have to tell `c(params)`, which is the rank call, apart from `c(roomId, params)`, which is the room users call. The upload, user info, access token, base, audience info, rank, room list and room users callers are clear. The gift, news, activity, chat, room action, share, report, exit and follow callers probably live further down `MintApi` and still need a look, along with any other classes that call `createService(LiveRoomApi.class)` directly.

Return types and parameter types stay as they are, including the `HashMap<String, Object>` on the chat send. Since the old names will no longer exist, any caller I miss fails to compile instead of quietly changing behaviour. That gives me a useful safety net for this kind of rename.

For tests, a clean compile proves that every caller was moved. It does not prove that each caller landed on the right endpoint. A test against a mock web server should call each `MintApi` wrapper and assert the recorded request line. For example, `getLiveRoomList` should send a GET to `room/list` with `page` and `pageSize` query values, and the share wrappers should hit `share/report` and `share/report/message` respectively. The same kind of check should cover the follow, unfollow, room action and exit posts, because their old names were shared.